Performances downloaded from the server are turned into stored results by their own hand-written converter, while locally created performances go through a separate one. The two copies map the same fields (car, creation date, distance/speed/time intervals, max speed, remote id, slope, totals) and can quietly drift apart. The most likely places to diverge are the date parsing and the slope point ordering. A downloaded performance should end up stored exactly as a created one with the same data would be, and future changes to that mapping should only have to be made in one place.

Today `toPerformanceResult` builds a `PerformanceResultModel` by hand from a `PerformancesGetDataModel`. It parses `createdAtDate` with `DateUtils.parseEpochSeconds` and wraps each float list in a `RealmList` of `PerformanceResultIntervalModel` through a local `intervals` helper. It turns the optional slope into a `PerformanceResultSlopeModel`, destructuring each point as (timestampS, altitudeM) but passing them to `PerformanceResultSlopeData` as altitude first, then timestamp. `MainViewModel.toResultModel` already does this same job for a `PerformanceCreateModel`, so the download path is a second copy of logic that belongs in one place.

The download model carries exactly the fields the create model takes. So I want to build a `PerformanceCreateModel` from the downloaded data and hand it to `MainViewModel.toResultModel`, rather than keep this copy in sync or pull the shared pieces into a new helper. That gives one converter for both directions. I'll use named arguments so no field can land in the wrong slot, since several of them share a type, and I'll add a short comment saying why the create model appears on the download path. After that, `intervals`, the `RealmList` import and the four Realm result-model imports are no longer used in this file and can go.

What I need to check is that the field types really line up. `slope` especially has to be the same type, or convertible, on both models. `createdAtDate` has to be in the form `toResultModel` expects to parse, since the epoch-seconds parsing now happens there. The slope point order matters too: `toResultModel` has to build `PerformanceResultSlopeData` with altitude and timestamp in the same positions the old code used, or stored slopes will be silently swapped. A null slope must still come out as null. I also want to confirm `toResultModel` is reachable from here without needing a view-model instance, and that it has no side effects beyond building the model.

A test should convert a downloaded performance with known values and check the resulting `PerformanceResultModel` field by field. That means the parsed date, the interval lists in their original order, max speed, remote id, car id, the totals, and slope data with altitude and timestamp in their right places. A second case should cover an absent slope.